The generated view binding for the story card, and several sibling bindings, look up their child views through a `ViewIds` class nested in the app's `R`, imported as `R.ViewIds`. That name is unclear and does not match the standard Android resource ID class, `R.id`, so these bindings do not line up with the IDs the resource compiler produces. Every binding should take its view IDs from the standard resource ID class. Each binding must still find the same views in the same order and report the same missing view, so that only where the IDs come from changes.

`StoryCardBinding.bind` walks the story card layout inside a labelled `missingId` block. Before each required lookup it assigns `id`, calls `ViewBindings.findChildViewById` with the same constant, and breaks out of the block when the result is null. Every constant is written as `ViewIds.something`, resolved through an import of `com.sg.mc.android.itoday.R.ViewIds`. The other bindings follow the same pattern. Some, like `ArticleHeaderBinding` and `CarouselItemBinding`, write `R.ViewIds.x` in full. Others, like `ArticleItemBinding8`, import `ViewIds` the way this file does.

The cause is the nested class name. The resource IDs for views live in `R.id`, and `ViewIds` is an unclear name that does not match it, so every lookup here depends on a class that probably does not resolve. The fix is to point every reference at `R.id` and change nothing else.

How I spell the reference matters. One option is to import the nested class directly and write `id.cl_header_story`. That fails here because `bind` declares a local `int id`. In Java a variable name takes precedence over a type name in that position, so `id.cl_header_story` would be read as a field on an int. I'll import `R` itself and write `R.id.x` at each site. That also matches the qualified style already used in `ArticleHeaderBinding` and `CarouselItemBinding`. I'll keep this file's habit of repeating the constant inside the `findChildViewById` call rather than passing `id`. Both styles appear across the bindings, and changing that here would make the edit more than a rename.

The behaviour that matters must stay exactly as it is. The lookup order decides which ID is reported when several views are missing, and the comment above `time_info_view` says so. I won't move anything. The cast of `rootView` to `ConstraintLayout` still happens after `ic_play` and before `iv_image`, so a root of the wrong type still fails with `ClassCastException` at that point. The `tv_brief` lookup stays optional: it does not assign `id` and does not break, so a null `tvBrief` is allowed and is never reported as missing. Each change simply swaps `ViewIds` for `R.id` on both lines of a required lookup, so the assigned id and the looked-up id stay the same.

The same rename has to happen in every binding that still uses `ViewIds` or `R.ViewIds`. That includes `ArticleItemBinding8`, `ArticleHeaderBinding`, `CarouselItemBinding`, `VideoCardBinding2` and probably more. In the files that import `ViewIds`, the import becomes a plain `R` import. I also need to search the project for any remaining `ViewIds` references, because a single leftover would keep the build depending on that name. Whether anything besides the bindings ever defined or used `ViewIds` still needs a look.

A test should inflate the story card layout and check that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. It should remove one required view, for example `time_info_view`, and check that binding fails and names that view. It should remove `tv_brief` and check that binding still succeeds with a null `tvBrief`. It should use a root that is not a `ConstraintLayout` and check for the `ClassCastException`. Finally, it should remove two required views and check that the one earlier in the lookup order is the one reported, which pins the order down.